The null-check helper class in the app.checks package is being moved out to a standalone checks package under the name Require. This dispatcher still imports and calls the old class, so it will stop compiling once the old class is gone. Its null-check behaviour must stay exactly the same.

In DispatchTask, case 15 casts target to the owner type and assigns argument to typeId. It then calls Checks.notNull(typeId) before taking the lock on the shared object. Inside that lock it removes typeId from the owner's map. The call guards against a null key reaching the map removal. The only problem is that the helper is being relocated, so both the import and the call site need to point at checks.Require. I am keeping the method name notNull so that only the class reference changes and the argument and its position before the synchronized block stay as they are.

I am not inlining an Objects.requireNonNull. Using the shared helper keeps this file consistent with the other callers that are migrating at the same time. Require.notNull probably throws the same way Checks.notNull did, but I still need to confirm that it really does. Any other imports or call sites of app.checks.Checks in this file also need checking. A test should dispatch case 15 with a null argument and confirm the null check still rejects it before the map is touched.